The frame finder thread in the decoding session parks whenever its frame queue is empty, even when plenty of unread audio samples are already buffered. Decoding then stalls until new audio arrives. The thread should keep decoding buffered samples and sleep only when there is too little left to work on.

Right now `run()` loops while `session.running`. Each pass takes `frameQueue`'s monitor and calls `frameQueue.wait()` once when the queue is empty. The wait is an `if`, so a wakeup still runs one decoding step. But every pass with an empty queue blocks first, even if many samples between `currentIndex` and `sampleCount` remain unread. A backlog is worked off only one step per notify. If no more audio comes, the rest sits undecoded. I want to add a second condition to the wait: block only when the queue is empty and fewer than 100 unread samples remain (`sampleCount - currentIndex < 100`). That way the thread loops straight into decoding while enough data is buffered.

I will keep the single `if` rather than a `while`, so a wakeup with little data still runs a step, same as before. I also need to update the comment above the wait. The threshold of 100 is a heuristic. Probably some check is needed that a decoding step with fewer samples left doesn't break. The code that produces samples should still notify on `frameQueue`. A test should feed a large buffer once with no further notifies and check that all of it decodes. It should also check that the thread blocks when fewer than 100 unread samples remain.